The screen tests check drawn shapes by passing in bitmap fields. So a blank image view, or a sketch that never reaches the screen, still passes. We want the tests to check what each image view actually shows. They should also cover both sketches per screen and the net weight in metric and in inch/copper units.

Right now MainActivityTest finds each sketch ImageView itself, casts its drawable to BitmapDrawable, and hands the bitmap to Screens.assertDrawn. The shape-screen tests pass fields like bitMap1 straight in. Those fields are the activity's own bitmaps, so the check never confirms that an image view displays anything. I'm changing assertDrawn to take an ImageView and pull the bitmap out of its drawable inside the helper. Then every caller checks the view, and this test drops its cast and its BitmapDrawable and ImageView imports. One edge case: if a view's drawable is not a BitmapDrawable, the cast fails loudly, and that is a fair failure.

The cone, cylinder and frustum tests change at the same time. They assert both of their image views. They check the default weight_net against volume_net × 7.85 / 1e6. They share a pickInchAndCopper helper that clicks the radio buttons and checks the density field and label. After a recalculation, the weight must equal volume_net × 0.32298.